The video player's report and share actions have no test coverage in the play-list activity tests. A regression could go unnoticed if reporting a video with a chosen reason stops being saved, or if sharing stops being counted. I want tests for both. Reporting with a reason should be stored against the right video and user, show the "举报成功" toast, and close the report dialog. Sharing via QQ should record the share, close the share sheet, and raise the share count both on screen and on the server.

The test class already drives the play list through real activities against a stub server. It logs in, builds VideoPlayListActivity, picks the recommended child fragment at index 2, waits for three videos to load, and opens VideoPlayActivity on position 1 through the existing openPlayer helper. The existing tests cover loading and user video lists. The two interactive paths on the player page, reporting and sharing, are not exercised, so nothing checks that they reach the server or update the UI.

For reporting, I tap iv_delete to open the report dialog. The report dialog attaches to the player's window, so I look the views up through the player's window decor view and wait until dialog_recycleView appears. Then I pick the row reading "虚假广告" with rowWith and confirm with tv_init. There are three things to assert. The toast text must be "举报成功", read through ShadowToast, so I need that import. The store's videoReports must hold exactly one entry with shortVideoId 2, userId 1 and that reason. Checking the count of exactly one also catches a double submit. The dialog must be gone, so the lookup of dialog_recycleView returns null. The video at position 1 probably has id 2 in the stub data, and the new assertions depend on that.

For sharing, I first assert that tv_video_share_num on page 1 reads "1". That way the later "2" proves an increment and not a stale value. I tap ll_video_share, then ll_qq in the share sheet. The sheet should dismiss right away, so I assert ll_qq is null. The count update probably comes back asynchronously from the server, so I wait for the label to become "2". Finally I check that the stored shortVideos record with id "2" has forwardNum "2". That confirms the server side changed and not only the label.

I prefer the decor-view lookup with waitFor over assuming synchronous dialog creation, because dialog display may be posted. Both tests reuse the existing helpers (page, tap, rowWith, openPlayer), so I need no new infrastructure. This is test-only work, and no production code needs to change as long as the app already behaves this way.